Several Robolectric test classes each carry their own copy of the same setup and screen-driving code. Each one resets the app's shared database helper by reflection, and each has its own helpers for tapping a settings row, picking a list-preference entry, typing a PIN and finding a shown dialog. The copies are starting to drift apart, and every new end-to-end test, such as the coming sync tests, would need yet another copy. The settings tests should get a fresh database and drive the screens through one shared, tested way of doing these things.

Right now PreferencesTest's setUp reaches into DataSQLHelper, clears its static sInstance field by reflection and then casts RuntimeEnvironment.getApplication() to App. WidgetTest does the same thing line for line. Screens also has a freshDb() method that does the same reset. All three exist for one reason. Robolectric creates a new App for each test but keeps static fields, so without the reset a test would keep using the previous test's helper and database. Keeping three copies of that reflection is the kind of thing that breaks quietly the day the field is renamed.

I want the reset to happen before each test without anyone having to remember it. A JUnit rule, FreshDb, fits better than a static call in setUp. A class declares it once as a @Rule field, and the rule can hand back the App through db.app(). setUp then reduces to storing that App. I'm also removing Screens.freshDb, because having both the method and the rule would bring back two ways of doing the same thing. WidgetTest and the new sync test move to the rule as well. Any other callers of freshDb still need a look.

The second kind of duplication is the screen helpers at the bottom of PreferencesTest. tap finds the preference's row in the ListView adapter, clicks it and idles the main looper. choose taps and then clicks the matching index in the latest AlertDialog. enterPin fills text_pin_code on the latest dialog and presses pin_code_save_button. shownDialog idles, looks up the DialogFragment by tag and asserts that it exists. These belong in Screens next to start(), toast() and dialog(). They become tapPreference, choosePreference and enterPin, and I'm adding a small text(view, id) helper, which WidgetTest also uses. tap and choose are package-visible statics, so other tests in the preference package may call them. I need to look for those callers and switch them over too.

Screens.dialog today returns the decor view of the fragment's Dialog, but it neither idles first nor checks that the fragment exists. I'm folding shownDialog's behaviour into it: idle, then assertNotNull with the tag as the message, then return the decor view. That is an edge case worth thinking through. shownDialog returned f.getView(), not the decor view. Lookups such as R.id.account_list, R.id.costs_edit_currency_list, R.id.currencydefault and R.id.layout_budget work from the decor view because it contains the fragment's view, so the selected() checks and the visibility checks should behave the same. Existing callers of dialog simply gain an idle and a clearer failure.

I also want to replace the repeated Robolectric.buildActivity(ZalbezoActivity.class).setup().get() with Screens.start(). accountSums currently idles the looper before reading the first row of account_list. I'll drop that idle only if start() leaves the looper idle. This probably holds, but I have to confirm it, and the same goes for the hideZeroBalances path, where start() follows a tapPreference that already idles. PreferencesActivity itself is still built directly with buildActivity. Screens.openFromMenu exists for the menu path, but these tests open the settings screen on its own.

The tests should pin down the same behaviour as before, unchanged. The default account and currency are applied to new costs and new accounts. A mismatched PIN confirmation is rejected and leaves the stored hash empty. The PIN then gates the main layout. Theme and language are applied. The budget tab count goes from 4 to 3 and layout_budget turns GONE. Hiding zero balances toggles the "0.00 $" row. Each test has to keep passing in any order, which the rule supports by giving each test a fresh database.